Several activities have a private method called applyEnterAnimation that plays no animation at all. In most of them it loads data or sets up the page. In the banner screen it attaches the gallery click handling. The misleading name makes onCreate hard to read. The same cleanup pass should also tidy a few small spots that hurt readability: a redundant ternary on a boolean, a bare magic number passed to WebView settings, and a needless temporary variable in the tab loop.

In this activity, onCreate seeds NetWorkStatusReceiver.isConnected, calls initViews, and then calls applyEnterAnimation. That method reads the links and data items from OneController and builds equal-weight tabs with click listeners, so initData describes it honestly. TabActivity and WelcomeActivity use the same pattern and get the same rename. BannerActivity's version only wires up item clicks, so there initListener fits better than initData. Each rename is private and confined to its own class. I still need to search the project for other callers or sibling activities that use the old name.

The smaller cleanups in this file keep the same behaviour. Writing getNetworkType(this) > 0 directly gives the same boolean as wrapping it in "? true : false". Passing WebSettings.MIXED_CONTENT_ALWAYS_ALLOW is clearer than the literal 0, which its comment already said it meant, so that comment can go. The copy "final int position = i" adds nothing, because OneTabClickListener takes the index as a constructor argument and no anonymous class captures the loop variable. In WelcomeActivity, the request code 101 becomes a static constant used in both the request and the switch case. That removes the "must match" comment and the risk of the two drifting apart. No new logic is involved, so a test only needs to confirm that tabs still appear in order and each click selects the matching index.